Tapping a button in the post type picker (link, image or video) opens the post editor, but the picker sheet stays open behind it instead of getting out of the way. The editor should open as an animated modal for the chosen type, keeping the prefilled body text and the post source, with the feed-button placement as the default when no source was given. The picker should then close itself, so that after the first-time intro and a tap on "link", only the editor for that type is left.

Today PostTypePickerScreen does the navigation itself. It takes the navigator from stateHolder.current, turns the string postSource back into a PromoPlacement by matching names, and falls back to UGC_FEED_BUTTON. Each button then pushes CreateLinkPostFragment.buildCreateLinkPostFragment with a MediaType2. Nothing in the composable knows which bottom sheet hosts it, so it has no way to pop that sheet, and the push is not presented as a modal.

I will make the screen a plain view. It receives a PromoPlacement? and an onClickButton callback, and it reports a ButtonType instead of navigating. The sheet owns its arguments and its navigator, so it supplies the handler, wired through FunctionReferenceAdapter case 19. That handler takes the navigator from the sheet and sets animated, then pushes the editor with BottomSheetArgs(true). Only after the push does it call goBack on the sheet's navigator, because the push depends on that same navigator. Calling goBack from the composable would need the sheet passed down anyway and would make the ordering harder to see. The null-source fallback to UGC_FEED_BUTTON moves into the handler.

The sheet now reads post_source with getSerializable rather than getString. Every caller that builds the sheet's arguments probably needs a look, so that none of them still puts a string there. ButtonType also has a PLACE value that turns on showPlacePicker, but the picker shows no button for it. A test should go through the "+" tab and the NUX, then tap "link". It should pin down that exactly one CreateLinkPostFragment exists with LINK and UGC_FEED_BUTTON, and that neither the picker nor the NUX sheet is left.